After a successful login, StartActivity opens HomeActivity twice. It launches the same intent once without FLAG_ACTIVITY_CLEAR_TOP and once with it, which stacks duplicate home screens. The logged-in start test only checks the first launched activity, so this double launch goes unnoticed. The test should fail whenever a second activity is started.

In LoggedInStartTest, the helper waits until the activity is finishing. It pulls the next started activity from the Robolectric shadow and checks that its component is HomeActivity. Then it returns that intent. It never looks at whether anything else was queued. StartActivity currently calls startActivity(startIntent) before adding FLAG_ACTIVITY_CLEAR_TOP and again after. The shadow therefore records two starts, and the test passes either way. Dropping the first call in StartActivity fixes the behaviour. The test needs to pin that down.

I considered checking the flags on the returned intent. That alone wouldn't catch a stray extra launch. The stronger assertion is that, after taking the HomeActivity intent, getNextStartedActivity returns null, meaning exactly one start happened. I add the assertNull import for this. Callers that inspect the returned intent's extras, such as the timestamp, keep working, because the same intent is still returned.